The playlist service class is hard to read and review because its locals and parameters have names that say nothing. Examples are `s` and `n` for the filename and age limit, `n2` for the computed age, `stringExtra`/`longExtra`/`intExtra2` for intent extras, and `intent2`/`intent3`/`intent4` for the outgoing broadcasts. The comments have to explain what each value means. I want these renamed to describe their role, so the load, stale-check, expand and save paths read on their own. Behaviour, intent keys, broadcasts and status transitions must stay exactly as they are.

Right now `loadPlaylist(String s, long n)` creates a `PlaylistLoader` and records the current time before calling `load`. If the load was not cancelled and had no error, it computes `n2 = currentTimeMillis - loader.timestamp` and marks the result STALE when `n > 0` and `n2` is either negative or greater than `n`. `onHandleIntent` reads the FILENAME and MAX_AGE_MILLISECS extras into `stringExtra` and `longExtra`, with 86400000 as the default age. It then sends PLAYLIST_LOADED or PLAYLIST_NOT_LOADED through `intent2` and `intent3`. The expand branch reads four resource ids into `intExtra` through `intExtra4`, reads a second filename into `stringExtra2` and a save flag into `b2`, and sends PLAYLIST_EXPANDED through `intent4`. `onStartCommand` takes `n` and `n2`.

None of this is wrong, but the names make the logic hard to follow. The staleness condition `n > 0L && (n2 < 0L || n2 > n)` is the clearest case. You have to count which `n` is the limit and which is the age, and the comment above it is doing the job the names should do. The four `intExtra` values are worse, because their order has to line up with the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES keys and then with the arguments to `addTracks`. A swap there would be easy to miss in review.

I'm limiting this to renaming parameters and locals inside the method bodies. The new names are `filename` and `maxAgeMillis`, `fileAgeMillis`, `playlistFileName`, `ageLimitMillis`, `filesArrayId` through `trackTypesArrayId`, `trackFiles` and related array names, `saveAfterExpand`, `loadedBroadcast`/`notLoadedBroadcast`/`expandedBroadcast`, `ioe`, and `flags`/`startId`. The code also invites larger cleanups. The long action and extra strings could become named constants. The repeated broadcast-building could be pulled into a helper. The doubled `loadPlaylist != null` check could be collapsed. I'm leaving all of that out so the change stays a pure rename that is easy to verify line by line. None of the touched names are visible outside the class, and parameter names on the `onStartCommand` override don't affect dispatch, so no other file needs to change.

Scoping needs some care. `playlistFileName` is used in both the LOAD branch and the expand branch. That is legal because the two declarations sit in separate if/else-if blocks and never share a scope. Inside `loadPlaylist`, the local `loader` already shadows the field, and that stays as it is. I need to check that `filename` and `maxAgeMillis` don't collide with any field the method body refers to, and I'll look over the rest of the class for that before settling on them. The local named `loadPlaylist` shares its name with the method. That compiles today, and I'm leaving it alone.

Argument order is where a rename could quietly change behaviour. `filesArrayId` must still feed `trackFiles`, and `trackFiles` must still be the first argument to `addTracks`, with titles, descriptions and track types following in the same positions. The `flags` and `startId` passed to `super.onStartCommand` must keep their original order. In the staleness condition, each renamed name has to sit exactly where its predecessor was, so the strict `>` and the `< 0` checks keep their current meaning.

Since behaviour is meant to be identical, tests should pin down the existing contract. A timestamp older than the limit must give STALE and PLAYLIST_NOT_LOADED with STATUS "STALE". A future timestamp must also give STALE. A limit of 0 must disable the check. A missing MAX_AGE extra must fall back to 86400000. An empty or null filename must give ERROR_LOADING. An expand with SAVE_AFTER_EXPANDING and a filename must reach `savePlaylist` with that filename, and the four resource arrays must arrive at `addTracks` in order.